The phone registration screen has three problems. First, it rejects valid mainland mobile numbers that start with 16 or 19, so those users cannot sign up. Second, if something fails while the form is being submitted, the submit button stays disabled and the user can't retry without leaving the screen. Third, when the user taps the eye icon to reveal the password, the two password fields switch to a broken input type instead of showing plain visible text. All three should be fixed.

The phone check uses the phoneMatch regex through isAccordRegex. Its allowed prefixes are 13x, the listed 15x digits, 18x, 17x and 14x, each followed by eight more digits. Numbers in the 16x and 19x ranges are real carrier ranges, but the regex rejects them. I'll add 16[0-9] and 19[0-9] as alternatives to the prefix group and leave the 15x exclusion and the length part alone. Switching to a looser pattern such as 1[3-9] would also work, but it would silently widen 15x to include 154. Adding the two explicit alternatives keeps the existing style and behaviour.

For the submit path, the catch block only logs with L.e. The button is probably disabled earlier in the flow to block double submission, and an exception thrown in the try skips whatever re-enables it. I'll call btn_regist_phone_submit.setEnabled(true) in the catch so the user can retry. I still need to check whether there are other failure exits, such as network callbacks, that leave the button disabled. A finally block would be wrong here, because on success the button should probably stay disabled.

For the password toggle, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without a class. A variation needs TYPE_CLASS_TEXT to have any meaning, and the hide branch and the toggle's own condition already combine the two. Without the class, the field no longer reads as text. I'll OR in TYPE_CLASS_TEXT for both et_regist_phone_password and et_regist_phone_sure_pw.

Tests should check the following. The regex accepts 16x and 19x eleven-digit numbers, still rejects 154 and wrong lengths. The button is enabled again after a forced exception. Toggling twice returns both fields to masked text.